The chat list and some collection screens talk to the server through a second set of ApiManager entry points that duplicate existing ones. Chats can be loaded and deleted through either the usual HttpCallback methods or a parallel ApiCallback path. The same DELETE chat endpoint is declared twice with different response models. Removing a note from a collection has two routes with different result types. The paging list also carries an alias for its end-of-page check. I want each of these operations to have exactly one way to call it, so the network layer is easier to follow and the copies cannot drift apart.

Today ApiManager has getChats for the chat list, and next to it getChatList, which takes an ApiCallback and wraps it through a private toHttpCallback adapter. That adapter only forwards onSuccess, onFailure, onCompleted and failedErrors. It adds nothing beyond letting a second callback interface exist. In the same way, ApiManager's deleteChat(long, ApiCallback<BaseResponData>) calls deleteChatWithMessage. That is the same "v2/chats/{chatId}?" DELETE as the service's deleteChat, just typed as BaseResponData instead of ResponseBean. removeCollectionNote sits beside removeNoteFromCollection. The latter delegates to transferNote, while the former calls the service's removeNoteFromCollection and delivers CollectionSubmissionRB to its callback. PageRecyclerView's isToEndPage simply returns updateEndState(dataSize).

The cause is probably an older chat list fragment built around ApiCallback and these aliases. The cleanest fix is to drop the parallel path and move its callers onto the existing methods: getChats, the ResponseBean deleteChat, removeNoteFromCollection and updateEndState. I prefer that to keeping toHttpCallback as a general bridge, because the bridge would invite more code into the second callback style. The ApiCallback and BaseResponData imports go away with the methods.

Whoever read a message from BaseResponData on delete now has to read it from ResponseBean, so that handling needs a look. It is probably worth checking whether the service-level removeNoteFromCollection, the ApiCallback class and BaseResponData still have any users once this is done. If they don't, they can probably go as well. A test should pin down a few behaviours through the remaining methods. The chat list still pages correctly and stops at the end via updateEndState. Deleting a chat still issues the single DELETE and updates the list. Removing a note from a collection still succeeds and reports failures through the normal callback.